The menu handlers in CaptureActivity build their intents from raw literals: the action is the string "android.intent.action.VIEW" and the task-reset flag is the hex value 0x00080000, explained only by a trailing comment. That is hard to read and easy to get wrong. It also does not match the image-preparation screen, whose menu currently adds FLAG_ACTIVITY_NEW_DOCUMENT. The help, about and preferences entries on both screens should use the named framework constants and behave the same way when the task is reset.

In CaptureActivity, the onOptionsItemSelected cases for Menu.FIRST + 2 (capture help), Menu.FIRST + 3 (about) and Menu.FIRST + 5 (preferences) each build an Intent. The two web-page entries use the literal string "android.intent.action.VIEW". All three call addFlags(0x00080000) with a comment naming FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The comment is the only thing tying the number to its meaning. ImagePrepareActivity already uses Intent.ACTION_VIEW, but its help, about and preferences cases add Intent.FLAG_ACTIVITY_NEW_DOCUMENT. So the two screens open the same WebActivity and DalrinoPreferencesActivity with the same flag value under two different names.

I will replace the literals in CaptureActivity with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. These are the same values, so its runtime behaviour should not change, and the comments become unnecessary. In ImagePrepareActivity I will switch FLAG_ACTIVITY_NEW_DOCUMENT to FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Both screens then name the flag the same way; FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET are both 0x00080000, so ImagePrepareActivity's behaviour does not change either. I need to check that the constant FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET compiles against the project's target SDK, which it should. The extras, the class names and the "%%%" placeholder substitution for the asset URL all stay as they are.

A test should launch each of the three menu entries on both screens. It should assert that the started intent has action ACTION_VIEW where one is set, carries the clear-when-task-reset flag, and targets the expected WebActivity or DalrinoPreferencesActivity with the same title and url extras.